The readable data channel's interop methods give the local that holds the strand frame being saved a misleading name, error$_strand_var_frame. The word "error" and the dollar-laden form suggest the frame has to do with error handling, when it is just the ordinary save of state before a yield. This makes an already dense resumable-method pattern harder to read and review. Sibling channel classes are being cleaned up in the same way, so this file should match them. Behaviour must stay exactly the same: the same frame type, the same fields, and the same push order onto the strand.

In every resumable method of readable_data_channel (initReadableDataChannel, the readInt16/32/64, readFloat32/64, readBool, readString and readVarInt externs, and closeReadableDataChannelExtern), the tail that runs after a yield builds a method-specific frame object. It copies the result, the working copies with their _syn flags, the original parameter objects, sometimes nativeCallRetVal, and the state into that frame. It then stores it at $_strand_var.frames[$_strand_var.resumeIndex++]. The local holding that frame is called error$_strand_var_frame everywhere. Nothing about it relates to errors. The throwable handling happens earlier through ErrorUtils.createInteropError, and this block runs on the normal yield path. So the name actively misleads a reader trying to follow the save and resume pairing.

The fix is purely a rename of that local to frame in each method. I considered going further. I could pull the repeated field-copy sequence into a helper, or rename the $_result_var and $_syn_var locals. But the frame classes differ per method and carry different fields. A shared helper would need either a common base type or reflection, and it would blur the one-to-one correspondence with the resume block that reads the same fields back. The other $_ names are at least not wrong, and the csv and record channel classes rename their frame variables too (they rename their resume-side locals to frame). So I keep the scope narrow and consistent with them.

The important invariant is that the push stays exactly as is. resumeIndex must still be post-incremented here, and the resume path still pre-decrements and casts. The comments in the file already stress that saves and resumes must be strictly paired, or frames from other methods get read with the wrong type. A rename cannot disturb that as long as I don't touch the index expression or the frame class used in each method. I'll keep the explanatory comments above each block (the initReadableDataChannel note about keeping both parameter sets, and the readString and close notes) unchanged.

One edge to check is shadowing. If any of these methods already declares a local or parameter named frame, the rename would fail to compile or, worse, capture the wrong variable. The resume-side code in this file probably uses its own name for the popped frame. I need to look at each method's opening block and confirm there is no existing frame in the same scope. If the resume-side local is also called frame inside the `if (resumeIndex > 0)` block, that scope ends before the tail, so the two won't collide.

Nothing else has to change for this file. Field names on the frame classes ($_param_jobject_var0_$, $_ret_jobject_var_$, _syn0 and so on) stay as they are. So does the frame creation via new readXxxExternFrame(). The writable_data_channel and record channel classes carry their own renames, but those touch parameters of their own methods, not anything this file references.

For tests, the existing behaviour is what needs pinning. A test should make each extern yield, then resume it, and check that the original arguments and the pending native return value come back intact. For readString, that means the byte count and the encoding. It should also check that resumeIndex returns to its starting value after a full save and resume cycle. If such coverage exists already, it should pass unchanged, and that is the real confirmation that the rename is inert.